The comments around the interstitial ad callbacks in this activity refer to callbacks by single letters ("b", "c", "e") and to the ad size's height as "b()". None of these names exist in the code, which uses onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdShowedFullScreenContent and getHeight(). Anyone reading the comments has to guess which callback is meant. The comments should name the real callbacks and methods, so the described exit behaviour can be checked against the code. The same cleanup is going on across the sibling screens.

There are three comment blocks in this activity. In loadInterstitialAd, one comment explains which callbacks end the screen through openRandomScreen and which leaves it open. Another, in the banner setup, explains that the container height is dpToPx(adSize.getHeight() + 10). The third, in setInterstitial for exitInterstitialAd, explains that dismiss and show-failure close the screen with a fade while the shown callback only drops the reference. The logic next to each comment already calls the real methods: adSize.getHeight() and the FullScreenContentCallback overrides. Only the prose uses the letters b, c and e, so the comments and the code don't match.

I'll map the letters onto the actual overrides. In these comments, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent. For the size, b() is getHeight(). I'll keep the meaning of each comment exactly as it is: the 10 dp padding, the example of 50 giving dpToPx(60), and the statement that only the shown callback leaves the screen open. I'll rewrap the longer names so the lines stay a readable width.

This is comment-only, so runtime behaviour doesn't change and there is nothing new to test. What still needs checking by reading is that each renamed claim matches its callback body. In loadInterstitialAd the dismissed and failed-to-show overrides should both reach openRandomScreen. In setInterstitial the same two should finish the screen with the fade transition. The other activities need the same rename so the wording is consistent across screens.